When the E-series model selection dialog opens and the device data has no value for the fan dp, the fan status should keep its previous value, the same way the water value already does. The dialog should not react to a missing fan reading.

Right now, when the DB and its dps exist, I read fanStatus from the dps map using the FAN_MAX command's dp and pass it straight to setFanStatus. If that dp is missing, the map lookup returns null and setFanStatus gets null. The comment above this block says the water value keeps its previous value when its dp is missing, and the code does that by checking the lookup for null before assigning. The fan path has no such check. I haven't confirmed what setFanStatus does with null. It probably compares or parses the string, so it could throw or reset the fan UI.

The smallest fix is to call setFanStatus only when fanStatus is non-null. That matches the "stay null" wording in the comment. fanStatus itself still gets assigned null, which I'm fine with. The other choice is to copy the water pattern and skip the assignment as well, which would keep an old fanStatus. Either way the UI no longer updates from a missing reading. A test should cover a dps map that lacks the fan dp: no exception, and setFanStatus is not called. When the dp is present, it should still be called with the value.